The received-resumes screen misbehaves in several ways. The long-press menu (move to collection, invite to interview, delete) does nothing on the first resume and acts on the wrong entry for the others. The position filter seems to have no effect. The sort and filter popups ignore clicks until the list has loaded. Notices sent to applicants come out empty or cut off when the account has no nickname. Each action should apply to the resume pressed. Filters should always work. Applicants should always get a complete, readable message.

I start with the long-press handler. Its `onItemClick` returns early when `pos` is 0. In every other case it reads `mFEE.get(pos - 1)`, and the comment beside it says exactly that. This only makes sense if the list has a header row at index 0. As things are, a long press on the first resume does nothing, and a long press on any other row moves, invites or deletes the resume above it. That matches the report, so `pos` is probably already the index into `mFEE`. I still need to check where `pos` gets its value and confirm the list has no header view. Once that holds, I drop the `pos != 0` guard, use `mFEE.get(pos)` in all three branches, including the ones inside the invite and delete callbacks, and rewrite the comment so it matches.

The position filter fails for a plainer reason. `loadDataFromServer` puts the value under the key "position " with a trailing space, so the server probably never sees a parameter named position. I fix the key to "position". I leave the sex filter alone, because its comment spells out the intended mapping of "2" to null.

In `processClick`, the whole switch sits inside `if(mFEE != null)`. Until the first successful load has filled `mFEE`, every popup click is ignored. That includes "select all" and the ordering choices, and those only call `loadDataFromServer`. That is exactly backwards if the first load failed, because those buttons are how the user would retry. I remove the guard and keep the switch as it is. Before doing that, I need to look at every case in the switch to make sure none of them dereferences `mFEE`. The cases I know about only reload data.

The notice messages have three related mistakes. In the batch reject, the ternary swallows the concatenation, so a null nickname sends an empty string where "<nickname>处理了您投递的简历…" was meant. I wrap the nickname choice in parentheses so only the name becomes optional and the sentence always follows. The batch invite sends the bare fragment "您投递的简历已被" when the nickname is null. I make that branch send the full sentence without a name. The three long-press callbacks all send "" when the nickname is null. I change them to build the sentence around an optional nickname in the same way as the reject fix. When there is no name, this leaves a doubled space in the invite and collect texts, which I accept.

I also weigh a shared helper for the nickname fallback against inline fixes. The code already repeats the same ternary in every call. A helper would be tidier, but it touches more lines than the bugs need, so I keep each fix local. The batch paths iterate `mFEE` inside the callback, and the existing comment warns that a reload replaces `mFEE` and loses the selection flags. I leave that ordering untouched.

A test should check four things. A long press on row 0 must act on `mFEE.get(0)` and on row n on `mFEE.get(n)`. The request map must contain the key "position" with no trailing space. A popup click with `mFEE` still null must trigger a reload. With a null nickname, every notice must be non-empty and contain the full sentence.